After a successful OTP login, the push token is handed off before the user's details from the server response are saved. It is probably registered without the new user, or under whoever was signed in before. The token should be sent only once the logged-in user's data is stored.

When the status equals "True" ignoring case, the login handler currently calls generateToken() first. Only after that does it show the message, wrap Data in brackets, parse it and write the preferences, including "usrtyppref". generateToken() probably reads the stored user details to tie the token to an account, though I still need to check that. If it does, it runs against empty or stale preferences on a first login or a change of account. I could pass the values into it as arguments, but that would change its signature and any other callers. Moving the call to after the preference writes, just before finish() and the start of HomeActivity, fixes the order with less risk.

The call keeps its own try/catch, so a token failure cannot stop the screen closing or HomeActivity opening. In its new place the call sits inside the block that parses the response. If parsing fails, the token step is skipped, but finish() and the navigation are skipped in that case too.

A test should log in fresh with the OTP and check that the backend holds the push token against that mobile number. It should not create the token beforehand.